The toolbar setup in WineCommentActivity calls getSupportActionBar().a(...) with a boolean, a drawable, and an empty string. Those names are unclear and say nothing about intent. The calls should use the standard, readable ActionBar methods so the screen keeps its back arrow, custom icon and blank title.

Right now initView passes three different argument kinds to the same opaque method a: true, R.drawable.backbtn, and "" (the last once in each type branch). Each call can only be told apart by overload resolution, so a reader has to guess what it does. I match each call by its argument. The boolean turns on the up affordance, so it becomes setDisplayHomeAsUpEnabled(true). The drawable sets the back icon, so it becomes setHomeAsUpIndicator. The string clears the title, so it becomes setTitle("").

The one overload I watch is the int. ActionBar also has setTitle(int), but this argument is an R.drawable, so it is the up indicator. The fragment setup stays as it is: conditions 0 and 1 for type 0, 2 and 3 for type 1, and no title call for other types. The other activities need the same treatment. One of them calls toolbar.b with an int title resource, and another uses b for a subtitle. A test should check the up arrow, the empty title, and the fragment order for types 0 and 1.